The shared song lists and counters in MediaLibrary have names that say nothing about what they hold. The playlist's song titles live in something called pendingAlbumTitles, an artist's song count is sortStep, an album's song count is sortIndex, and per-track album names are albums2. Anyone working on the player view, the playlist control or the completion listener has to trace each use to learn what a field means, and the mix-ups this invites are easy to make. The fields should be renamed so each name states its contents, with no change in playback behaviour.

In this view, several places read MediaLibrary's static state by names that hide what the data is. The scrolling now-playing text takes the album line from albums2, looked up by the index of the queued path in paths. The playlist branch, where pathCount and albumCount are 5, takes the pending album from pendingAlbumTitles. It then checks pendingPaths.size() against lastSortMode and steps through pendingPaths when the current track is already checked. The shuffle code picks a random scanCount bounded by sortStep in case 2, titleCount in case 5 and sortIndex in case 7. The reset of playedFlags loops up to sortStep - 1 or sortIndex - 1.

From how PlayListControl fills these lists, their meanings are clear. pendingAlbumTitles gets column 0 of a playlist query, which is the song title. pendingPaths gets column 1, the path. titleCount counts those rows, so it is the playlist's song count. The completion listener's comment pairs case 2 with sortStep and case 7 with sortIndex, so those hold an artist's song count and an album's song count. albums2 is filled from the fourth field of each library row, the track's album. The names lie. Assigning pendingAlbumTitles to pendingAlbum, for example, reads as if an album title is stored, when it is actually the song title.

I'm renaming the fields in MediaLibrary and every reader together, and leaving the logic alone. The new names are trackAlbums, playlistNames, playlistSongTitles, playlistSongPaths, playlistSongCount, artistSongCount, albumSongCount, artistSongTitles, artistSongPaths, albumSongTitles and albumSongPaths. Wrapping the fields in accessors or a per-view model would be cleaner. But the statics are written from many classes, so that is a much wider change, and keeping this one a pure rename makes it easy to check. I keep lastSortMode, scanCount, scanIndex, pathCount and albumCount as they are, because their roles here are still mixed. For example, lastSortMode is compared with the playlist size and logged as "delect size". Renaming those needs more study first.

Because the fields are package-level statics, a missed reader would fail to compile rather than fail quietly. That makes the compiler the main check that PlayerView, PlayListControl, PlaybackCompletionListener and any other user all move together. Comments that name the old fields also need updating, such as the per-case length note in the completion listener and the source-list comment in addSelectedSongs. Otherwise they would point at names that no longer exist. I'll search the whole project for each old name, including log strings and comments, and not rely on the compiler alone.

Edge cases stay as they are. The shuffle loops still skip re-rolling when the count is 0 or 1. Case 2 and case 7 still clear playedFlags over the same ranges. The wrap of scanCount back to 0 at the end of the playlist is unchanged. A rename must not swap two fields by mistake. The risky pairs are titleCount and sortStep, both ints used as shuffle bounds, and the title and path lists for artist and album. I'll match each one against where it is filled in MediaLibrary and PlayListControl.

A test should pin down that behaviour is the same. With a fixed random seed, shuffle in modes 2, 5 and 7 should pick indices below the artist, playlist and album song counts. Adding to a playlist should still skip paths already present. The now-playing album text should still show the album of the queued path. The playlist branch should still stop with the "노래가 존재하지 않습니다." toast when the playlist size equals lastSortMode.